After a firmware upgrade attempt finishes, whether it succeeds or fails, the device list still treats an upgrade as in progress. Later upgrade prompts or related actions are then blocked or misbehave. The in-progress state should clear once the upgrade path ends or the session reports back.

The class keeps a flag, mIsFWUpgrading, that marks a firmware upgrade as under way. In the method that ends around the first location, the early-return branches run their own handling, but the path that falls through to the end leaves the flag untouched. The same is true of the onSessionListener callback registered for the upgrade. It already removes devId from mUpgradeFWList and forwards resultCode to the listener through createViewCommand with SHOW_UPGRADE_FIRMWARE_PROMPT_OK, yet it never clears the flag. The result is that the flag probably stays true forever after one attempt. I still need to confirm where it is set and read.

The fix is to reset mIsFWUpgrading to false on the fall-through exit of that method and at the top of the session callback. The callback's comment already says the entry is removed whatever the outcome, so clearing the flag there regardless of resultCode matches that intent. I clear it before notifying mListener so that any new upgrade request the listener triggers sees the right state.

A test should check that the flag is false after the callback runs, for both success and failure codes. It should also check that the flag is false when the method returns without taking the early-return branch.